Sending an invite breaks when the server answers with an error. Instead of the error, the caller gets a class-cast failure. If sending throws, the reply collector is also left registered. The caller should get the server's error properly, and no collector should stay open.

Right now the method registers a PacketCollector, sends the request and casts whatever nextResult returns straight to InviteRes. It cancels the collector only after that cast succeeds. An error reply that lacks the invite element is probably parsed as a plain IQ, so the cast throws ClassCastException. That happens before the null check and before the code that rethrows the error with its error attached, so that handling never runs. The same early exit, or an exception from sendPacket, skips collector.cancel() and leaves the collector queuing packets.

I'll keep the reply as an IQ while waiting and checking for null or an error. The cast to InviteRes moves to the success return. The send and the wait go inside try/finally so the collector is always cancelled. I could instead check the type with instanceof before the cast, but the existing null and error checks already cover those cases.

Tests should pin down two things. An error IQ without the invite element should surface as the rethrown error, not as a ClassCastException. A failing send should still cancel the collector.